The photo screen still loads its picture through the old request builder, while the rest of the app is moving to the shared image loader. The photo screen should use that loader too. Its loading spinner must still be told when the picture arrives or fails, and taps must still toggle the close-button overlay.

Today PhotoEventListener implements ImageRequestBuilder.Listener and PhotoView.OnViewTapListener. UWPhotoActivity builds an ImageRequestBuilder, sets uri, target and listener, and calls load(-1). The listener then hides the loader once the picture has come or failed. Other screens, such as the tab holder's event avatar, are moving to com.syvinor.uwcore.images.ImageLoader. So the photo screen has to follow, or the old builder stays in use for this one caller.

ImageLoader now has a Listener interface with onImageLoaded(boolean success), wired through Glide's RequestListener for both failure and success. I switch PhotoEventListener to implement ImageLoader.Listener and import it. I do not write a separate adapter class. The activity changes its field type and sets url instead of uri. The callback method name probably needs checking against what PhotoEventListener implements today. A test should confirm that the loader view is hidden on both the success and the failure callback, and that a tap still toggles the overlay.